The My Plan screen tests carry their own private helper for letting the main looper and the stub server settle. It copies what the shared screens test helper already provides, and every other screen test uses the shared one. Two copies of the same waiting logic can drift apart, so one suite would wait differently from the others, and a fix to the shared version would silently miss My Plan. I want the My Plan tests to wait the same way as the rest of the screen tests. Their assertions should stay exactly as they are.

Right now MyPlanScreensTest has a static idle() with the comment "runs the main looper (with its frames) while the server answers". It loops 40 times. Each pass advances the main looper by 50 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. An interrupt ends the loop early by returning. Each step of the passenger and employee plan tests calls it: after goMainMenu(MenuEnum.SLIDE_MY_PLAN), after goArrMyPlan(), and after clicking the update button, the arrival tab and the view type toggle.

The other screen tests already call Screens6App.idle() for this same purpose. NoticeScreensTest is one of them. So the private copy is plain duplication, and it is the kind that goes wrong quietly. If the shared wait is tuned later, for example to give the stub server more time, My Plan would keep the old behaviour, and its failures would look unrelated. The same cleanup is underway elsewhere. NoticeScreensTest is dropping its private WebView finder in favour of Screens6App.first. Screens6App is losing its tap alias, so callers such as the home-to-airport test use tapRow directly. Folding My Plan's idle into the shared helper fits that direction.

I considered keeping the local helper and making it delegate to Screens6App.idle(). That would keep the call sites short, but it leaves a pointless indirection, and the next reader would wonder whether it differs. Calling Screens6App.idle() directly at each of the six sites matches how the other suites read. The file already imports and uses Screens6App for texts(), so no new dependency comes in.

The part that needs care is whether the shared idle() really gives the same settling as the local one. The local version offers up to roughly two seconds of real time plus two seconds of looper time. The loading-popup check after goMainMenu depends on MoveMenuThread finishing and the server answering within that window. I still need to look at Screens6App.idle() itself and confirm that it also advances the main looper and waits in real time for the server. If it only drains the looper, the "loading popup goes once the day has loaded" assertion could turn flaky. The early return on interrupt is a small detail. It is not worth preserving separately as long as the shared helper handles interruption sensibly.

Once the helper goes, the imports it alone needed become unused: the static shadowOf from org.robolectric.Shadows, android.os.Looper and java.time.Duration. Those imports should go as well. Before removing Duration I will check that nothing else in the file uses it. ShadowDialog and the other Robolectric imports stay, because the dialog checks still rely on them. The setUp body is untouched; it ends with the MyPlanRealmController deleteAll call.

No new test is needed. The existing assertions are what must keep holding with the shared wait. They cover the loading popup being gone after the plan screen loads, and today's departure filled in from the server. They also check the arrival page showing OZ108 with carousel 7, the employee list showing an empty result first, and the list holding 7C1101 and KE701 but not OZ108 after an update. The arrival tab must show OZ108 and not KE701, and the card view must show all three flights. If these pass unchanged, the consolidation is behaviour-preserving for this suite.